AdManager refers to the ads SDK and LiveData through short, unclear names such as f_2, d_2, m_2, gf.a_2.a_3, vf.c_2 and androidx.lifecycle.b0_2, with calls like f(), o(), b() and e(). These do not match the published Google Mobile Ads and AndroidX lifecycle APIs, so the class is hard to read and will not build against those libraries. It should use the real SDK types and methods with no change in behaviour. Callers also need a static `AdManager.isDebug()` that reports the debug setting.

AdManager keeps at most one native custom-format ad alive. When a new ad arrives, it destroys the one held in nativeAdLiveData and then publishes the new ad in a NativeAdContainer. A click publishes the "ClickURLforappcompatability" text to clickUrlLiveData, but only when that field is present. release() destroys the current ad, publishes an empty container and sets destroyed. The request path defers the load by setting pendingRequest when it cannot run yet. Otherwise it builds a request and leaves out an empty contentUrl or an empty sectionName. setupAdLoader builds the loader with a failure listener that clears the current ad.

The problem is that every SDK touchpoint goes through names whose meaning is unclear: ff.f_2 with a builder a_2, d_2 with an override f(m_2), vf.c_2.a_2().g(true).a(), gf.a_2.a_3 with e(), a() and i(), and LiveData as b0_2 with f() and o(). I map each one to the public API by its role in the code. The LiveData read becomes MutableLiveData.getValue and the write becomes setValue. The loader becomes AdLoader.Builder, chained through forCustomFormatAd, withAdListener, withNativeAdOptions and build, and the request call becomes loadAd. The listener becomes AdListener.onAdFailedToLoad(LoadAdError). The options become NativeAdOptions.Builder().setReturnUrlsForImageAssets(true).build(). The request becomes AdManagerAdRequest.Builder with setContentUrl, addCustomTargeting("section", …) and build.

One option would be a thin local shim that keeps the short names and forwards to the SDK. I don't want that, because it keeps the unreadable surface and adds a layer nobody needs. Calling the SDK directly lets the compiler check every mapping. That matters most for the anonymous listener: if I pick the wrong callback name, @Override fails to compile instead of the failure handler silently never running.

I keep setValue rather than switching to postValue. The old write is o(), and I read it as the synchronous setter. The SDK callbacks probably arrive on the main thread, which setValue requires, but that is worth confirming. The order inside each callback stays the same: destroy the old ad, then publish. In release(), the empty container goes out before destroyed is set, so an ad still in flight is discarded afterward. The loader's unit path still comes from companion.buildAdUnitPath(targeting), and the custom format id stays "CUSTOM_FORMAT_ID".

Some callers ask for the debug state with a static call, but isDebugEnabled only exists on Companion. So I add a static isDebug() that delegates to Companion.isDebugEnabled(), which currently returns DEBUG, and DEBUG is false. Other classes use the same unclear ad types, for example the banner view with its ad view, sizes and listener. They need the same treatment so that nothing still imports the old packages. I still need to search the project for leftover imports of ff, gf and vf.

Tests should fix the behaviour that must survive the rename. A second ad must destroy the first before it is published. release() must publish a container with a null ad and leave destroyed true. A failed load must clear the current ad. A click with no compatibility URL must publish nothing. An empty contentUrl or sectionName must stay off the request. A request made while pendingRequest applies must be deferred and then run once after the loader is built, with the flag cleared. Finally, isDebug() must return false.